The SQLite model classes we build in memory carry only a name and a parent. A view or trigger has no source text, a column has no data type, and keys, foreign keys, indexes and checks have no columns, references, uniqueness or predicate. A script generator that writes CREATE statements from such a model has nothing to print beyond names, so it cannot produce real DDL for a hand-built SQLite model. The SQLite model elements should carry the same details the generic model interfaces describe, just as H2 is getting them, so complete CREATE scripts can be generated and tested.

Right now every SQLite mod class except the key extends BasicModElement directly with a fixed ObjectKind. That covers view, column, foreign key, check, index and trigger. SqliteModKey extends BasicModKey, but only to pass isPrimary. None of them stores anything the generator needs. That is why the new creating generator, which writes a table with its columns, keys and checks and then emits foreign keys, indexes and triggers separately, has no data to work from for SQLite.

The generic layer is gaining typed open bases: BasicModTableColumn, BasicModForeignKey, BasicModCheck, BasicModIndex, and BasicModView and BasicModTrigger built on BasicModSourceAware. BasicModKey gains colNames. I want the SQLite classes to subclass these and pass the values through their constructors, so the Sqlite* marker interfaces stay mixed in exactly as they are now. Another option is to add properties to each dialect class by hand. That would copy the same fields into H2, SQLite and every later dialect, and the generator expects the Basic* interfaces anyway. H2 is converted in the same way, so the two dialects stay parallel. Schema, table and virtual table keep extending BasicModElement.

On the details: the view and trigger source is nullable. The base wraps it in a SimpleCompositeText as ORIGINAL_TEXT only when it is present, so a view without stored text leaves sourceText as null. The generator probably has to cope with that. refSchemaName is nullable, which suits SQLite because cross-schema references are usually absent. The column's default expression and not-null flag start as null and false and are mutable, so builders set them after construction. The new constructor parameters have no defaults, so every place that currently instantiates these SQLite classes breaks until it is updated. I still need to find and fix those builders and tests. The file also needs the DataType import.

A test should build a small SQLite model. It should include a table with typed columns, a primary key over two columns, a check, a unique index, a foreign key to another table, a trigger with source, and a view with and without source. The test then checks that the generated script puts the columns, key and check inside CREATE TABLE, follows it with separate index, foreign key and trigger statements when nested elements are included, and handles the sourceless view without failing.